The dapp bridge tests only check connecting: a page asking for accounts, and the user approving or rejecting that dialog. Nothing checks the flows that need the user's consent inside a live session. One is a dapp asking to switch chains, which shows a Compose sheet. The other is a dapp asking to sign a message. I want tests showing that approving the switch-chain sheet answers the page with a null result, and that rejecting the sign sheet answers with a 4001 user-rejected error. These are the paths users hit most after connecting, and they have no coverage today.

Today the fake wallet page in WalletPage listens to model.addressData and answers every request it sees at once. It answers wallet_web3CreateSession with a fixed session and wallet_web3CallSession with dappAnswer. That builds a JSON-RPC result: the account list for eth_requestAccounts and null for everything else. Nothing ever asks the user, so a switch-chain or personal_sign call would just come back with null. That tells us nothing about the sheets the real app shows.

To test consent flows, the fake page has to act like the real wallet web app. It should ask the app's permission module through model.rpcInterface.call, wait for the reply, and only then answer the session call. So the fixed "compute a result, then answer" form has to change. Each branch now answers when it is ready. Create-session and the default case answer straight away. dappCall replies directly for eth_requestAccounts. For wallet_switchEthereumChain it asks permission_requestSwitchChain with the session id 7 and a Polygon chain description. For personal_sign it asks permission_requestSignMessage with the message. It replies null or "0x" on approval, and a 4001 "User rejected the request." error on rejection. I keep the callbacks in a map keyed by a request id starting at 100, so the ids can't clash with the small dapp ids. I resolve them from model.statusData, which probably carries the responses to calls the page makes. Each response is read as an id and a boolean result. I could instead fake the permission answer inside the test. That would skip the sheets, and the sheets are what I want covered.

Driving the sheets means reaching Compose from a Robolectric test. There is no compose test rule here, so I walk the window's views with the existing views helper. I pick out the ViewRootForTest instances and flatten their semantics trees. Then I find a node by exact Text. A click runs the node's OnClick action. Both the node lookup and the click go through awaitNotNull, because the sheet appears only after the bus and stores do their work on background threads. The button texts I match, "Web3 switch chain button switch" and "Sign button reject", are probably what the sheets show as text in the test environment. I still need to check that against the string resources.

Compose needs frames to advance. idleMainLooper() with no argument probably doesn't move the clock, so recomposition and animations may never settle. Idling the main looper for 16 milliseconds on each round moves time along by about a frame. It needs a TimeUnit import.

Both new tests need a connected session first. A small connect helper opens the dapp, requests accounts, and presses the positive button on the alert dialog. It then consumes answer 1, so later awaits look only at the answer they want. Edge cases: the map size used as the id counter only holds as long as no more than one ask is pending at a time, which is true in these tests. The statusData parsing assumes a boolean result, so any status message without one would throw. That needs a look if other traffic goes over that channel.

The tests should pin down the exact sendResult text for an approved switch: id 2, jsonrpc 2.0, result null. For a rejected sign, the page answer for id 3 should contain error code 4001. I also check that the sheet showed the right content before clicking: "Polygon" for the switch and the message text for the sign.